The menu fragment that drives the service-agreement and entity-management screens does not compile. Its @ViewInject field annotations and the case labels in onClick point at view ids under R.ViewId, and nothing resolves there. Many other fragments and activities that inject views the same way fail for the same reason. The view references need to resolve to the ids the layouts actually generate. Then the project builds again, the layout sections are injected, and taps on the menu items reach their destination screens.

Right now TyqxQxglMenuFragment declares nine LinearLayout fields injected through xUtils' @ViewInject, each keyed by an R.ViewId constant such as ll_zrrgl_layout, ll_qygl_layout and ll_jgfwrycx_layout. The onClick switch also matches v.getId() against R.ViewId constants to choose the next activity: ZrrglActivity, FwxyqrActivityMvp, FwjgbdglActivity and so on. Android generates view ids in the R.id inner class. Because these references point somewhere else, the fragment does not build against the generated R.

The fix is the same mechanical substitution everywhere: R.ViewId becomes R.id, and the id names stay as they are. The names already match the layout ids, judging by the ll_* naming, so they need no change. The same mistake appears across many other fragments and activities: PDF viewers, WebView pages, and description fragments using tv_ywsm, wv_container, pb_progress, ll_sbxx and similar ids. All of them get the same correction, including the ones written with the value = form of the annotation.

I could try to keep some R.ViewId alias around instead. That only works if it holds compile-time constants matching the generated ids, and keeping it in sync by hand is fragile. It would also stop working if the ids ever stop being constant. Pointing straight at R.id is the simpler and more honest route.

One edge case is the onClick switch, because case labels must be compile-time constants. R.id values are final in an application module, so the switch stays valid here. It would not be valid if this code lived in a library module, which I probably need to confirm. The behaviour of the switch stays the same: the comment says each id must also be registered in setListener, and the case bodies and the ll_qygl_layout call to openEnterpriseManagement are unchanged. Only the label source changes. I still need to check setListener and the show/hide logic keyed on nsrlxDm further down the file. If they reference R.ViewId too, they need the same edit. A project-wide search for any remaining R.ViewId usage will tell me whether the sweep is complete.

For verification, the main thing is that the project builds. Beyond that, a test should check that after injection each of these layout fields is non-null. It should also check that clicking each registered item launches the activity mapped to it, so that both the ids and the switch labels resolve to the real layout views.